The SVIP dialogs still send their tracking events through the general-purpose operation provider, and they mix two call styles for this (onEvent and trackEvent). Tracking calls should go through the project's dedicated analytics entry point with one consistent call, keeping every event ID and label exactly as they are, so the reports stay continuous. The "no longer remind" preference write should also follow the current AppPrefs API.

Right now OpenSVIPDialog reports "call_SVIP_windows_buy" and "call_SVIP_windows_no_remind" through OperationProvider.onEvent. The welfare dialog uses OperationProvider.trackEvent for its exposure and close events. I am moving all of these to the analytics helper's onEvent. That gives one entry point and one method name, and it removes the dialogs' dependency on the common package just for tracking. I won't add a wrapper inside OperationProvider. Tracking should come out of that class, not be routed through it. The event IDs and Chinese labels stay byte-for-byte the same, and so does the order: each click event fires before navigation or dismiss(), so the click is recorded while the view is going away.

In the no-remind handler, AppPrefs is probably changing how it exposes openSvipDialogShown. So I replace the property assignment with an explicit setOpenSvipDialogShown(false) call. The stored value stays false, and dismiss() still follows it. I still need to check the AppPrefs declaration and any other readers or writers of that preference, and to search for remaining OperationProvider.onEvent or trackEvent callers elsewhere. A test should check that each click sends the same ID and label pair through the new helper, and that the preference still ends up false after "no longer remind".